Page ids for server-driven themes are written as bare string numbers all over the fragments, such as "2", "11" and "9" for the find-and-compare map results, and "3", "12" and "10" for the detail views. Each screen must pass the same id when it fetches a theme and when it later loads that theme, and nothing enforces that. A typo or partial edit silently gives a screen the wrong look. I want every theme page id to have one readable, shared name, so screens refer to pages by meaning rather than by number, while the ids sent to the server stay exactly as they are.

In the map results fragment, the background task builds a pageIds array of "2", "11" and "9" and passes it to Utils.makeAPIAndMultipleThemeCalls. The post-execute marker loop then calls ThemeManager.loadTheme with "2" for DOCTORS, "11" for URGENT_CARE and "9" for the three hospital result types. The detail fetch sets pageId to "3", "12" or "10" depending on the result type. The details dialog loads "12" for urgent care and "3" otherwise. The only thing linking a fetch to its load is a comment that repeats the numbers, and the other fragments have the same kind of comment.

The root problem is that the numbers carry meaning but have no names. When the fetch and the load are written as two separate literals, they can drift apart, and nothing catches it at compile time. The benefits, help center and settings fragments follow the same pattern with "75", "78", "80", "83", "84", "87", "91" and "96". So this is a project-wide cleanup, not a fix to one file.

I am going to put each id into a named constant in the shared helpers Constants class. The names follow the screen, for example FIND_AND_COMPARE_DOCTORS_MAP, FIND_AND_COMPARE_URGENT_CARE_DETAIL, BENEFITS_ID_CARDS and SETTINGS_DEPENDENTS. Every literal use, whether in the pageIds arrays, the direct page-id arguments or the loadTheme calls, will refer to these names. I considered two other options. One was to reuse pageIds[0] at load time, which BenefitsIDCardsMenuFragment already does for its fetch argument. That doesn't work for the map screen, because it fetches three ids and chooses one by result type. Another was an enum, but ThemeManager.loadTheme and the Utils helpers take strings, so an enum would mean touching their signatures. String constants keep those APIs untouched.

The main risk is a value mismatch. Each constant has to hold the exact string the literal held, with no padding and no numeric type, because the ids go to the server and are probably compared as theme keys. Urgent care is the easy one to get wrong: "11" is the map and "12" is the detail. Doctors are "2" and "3", and hospitals are "9" and "10". The hospital branch covers HOSPITALS_PROCEDURES, HOSPITALS_RATINGS and HOSPITALS_KAISER, and all three must still share the one hospital map id and the one hospital detail id. In SettingsHSAandCarrierMenuFragment, both "84" and "96" are fetched, but only "84" is loaded, so only the first constant belongs in loadTheme there.

Every touched fragment needs an import of com.obberex.mhc.helpers.Constants. The comments that still quote raw numbers, such as the one above the map pageIds and the ones in the document and activity tracker fragments, need a look. They should either name the constant or keep the number as documentation, so they don't go stale. Other fragments that pass literal ids to loadTheme or makePageAPIAndThemeCalls should be converted in the same way, so that no bare ids remain. A search for quoted digits next to those calls will find them.

A test should check that each constant equals the string previously hardcoded for its screen, for example that the doctors map id is "2" and the hospital detail id is "10". It should also check that no two screens share an id unless they are meant to. If any fragment is testable in isolation, a useful check is that the id passed to the theme fetch is the same one later given to loadTheme.